The equalizer's preset state lives in a class with an unclear name, filed under an unrelated emoji package. Its update method and its flag fields have single-letter names. Reading the seek bar listener, the fragment or the binding gives no hint what d(), H, I, J or K mean. A comment even has to spell out "save (K), delete (J), revert (I)". The class and its members should carry descriptive names in the equalizer's own package, with no change in behaviour.

In the seek bar listener, a band change on a kind 0 preset moves the selection to the custom entry at customSetCount + presetCount. It then calls d(customPosition, false). A kind 1 preset calls d(selectedItemPosition, false). Elsewhere, H is read as the "saved" flag when restoring and in onPause, and K, J and I drive the enabled state of the save, delete and revert controls through the data binding. None of that is visible from the names. So I'm moving the class into app.equalizer as PresetState. I'm renaming d to update, H to saved, and K, J and I to saveEnabled, deleteEnabled and revertEnabled. I'm keeping the field-style access and the observable types the binding casts to, rather than wrapping them in getters, so the binding code and its dirty-flag logic stay as they are.

Every user has to move in the same step. That means the listener's import and two calls, TargetTaskRunnable's restore path, EqualizerFragment's field, onPause and button-state code, EqualizerBaseBinding's field, and EqualizerBinding's flag reads. LoadProvider in the paging package also holds one as a tracker. That use looks unrelated, so its role still needs a look, but it has to point at the new type or it won't compile. Any other references, such as layout XML variable types, also need a search. Since nothing should behave differently, a test should pin down that a kind 0 change leaves the spinner on the custom position with saved false, and that the button flags follow as before.